Layout parameters across the app's views and popups are built from the bare numbers -1 and -2. Some places carry a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT, and some carry nothing. The code is hard to read and easy to get wrong. Every such place should state its sizing intent by name, with no change to how anything looks or behaves.

In HpTabFragment, the notice area builds TextViews in code. The empty-state view gets new LinearLayout.LayoutParams(-1, -2), with a comment explaining what those numbers mean. Each notice row gets (-1, -1) with no comment at all. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which compile to the same values, and drop the comment that only translated the numbers.

The same literals appear elsewhere, so I'll apply the same replacement there too:
- FrameLayout params in ProbCommonDetailActivity.
- Widths in ChooserItemHolder.
- The height in MajorListActivity.
- Builder defaults in CustomPopupWindow and PopupDialog. These two also need an android.view.ViewGroup import.

Where a comment explains why a size is chosen, such as flow versus grid or filling the tab container, I keep the reason and remove only the number decoding.

The constants are identical at runtime, so nothing a user sees should change. No test is needed beyond checking that it builds.